Many composable bodies in this screens class begin by assigning a static field to a local variable named `marker` and then never read it. The same dead assignment appears throughout, right after the `composer.P(...)` skip check or after `composer.q()`. It adds noise, raises unused-variable warnings, and makes readers hunt for a meaning it does not have. The same pattern appears in neighbouring screen classes. These dead locals should be gone, with every screen rendering, recomposing and skipping exactly as it does today.

Nearly every composable entry point here has the same shape. It calls `composer.a0(key)`, works out a `dirty` mask from `changed` and the parameter checks, then asks `composer.P(dirty & 1, (dirty & mask) != value)` whether to run the body. The first statement inside that branch is `int marker = s_2.a;`. In the function that tracks scope, showDialog, isProcessing and the click handler, the same statement follows `composer.q()` instead. I can find no later use of `marker` in any of these bodies. The real work is the modifier chain built from `t_2.a`, `y0_2.c` or `y0_2.a`, the `O.r_2.e` background call, and the `M`/`j0` remember logic. None of it refers to the local.

The cause is just a dead store. A static field is read into a local that nothing consumes. It is not a correctness bug, but it clutters every function, draws unused-variable warnings, and suggests that the value matters to the group or key machinery. The comments near these lines, about dirty masks and the order of `M` reads, give it no role.

I will delete the statement outright rather than keep it in some other form. I could mark it unused or turn it into a named constant, but either would keep a value no one needs. The composer calls that do matter are `a0`, `P`, `M`, `j0`, `S` and `q`, and they stay where they are, so group structure and slot order do not move. This matters most in the function where the comment requires scope, showDialog, isProcessing and the click handler to be read in a fixed order on every pass. The deleted line comes before those reads and is not a slot read, so their order holds.

The one behaviour to check is that reading `s_2.a` is a static field access. The first such read can trigger class initialization of `s_2`. If `s_2` has a static initializer with side effects that some screen depends on, dropping every read could change when or whether it runs. I think that is unlikely for what looks like a plain holder of a constant, but I still need to look at `s_2` before I rely on it. I also need to confirm that no function reuses the name `marker` later in a way that currently shadows or is shadowed by this local.

The same cleanup belongs in the neighbouring classes. In one of them, `rememberActivityLauncher` does the same dead read, and its `w0.s_2` import becomes unused once the read goes. In the login screen class, an identical dead local is named `key` and reads `w0.s_2.a`. In the screen content lambdas, the equivalent is `int key = ComposeConstants.KEY;`, and that import becomes unused once the reads go. Here I should also check whether the `s_2` import in this class is still needed by anything else. If not, it should go too so the file compiles without a warning.

There is no new logic to test, so the tests should pin down that nothing changed. Each affected screen should compose with the same content and with the same skip behaviour for the masks already documented: `(dirty & 3) != 2`, `0x93` against 146, `0x13` against 18, `0x493` against 1170, and `0x2493` against 9362. The remembered values, such as the cached dialog state, should be created once and reused on recomposition. A build with unused-variable and unused-import warnings turned on should report nothing new for these classes.